The podcast grid tab adapter's page-creation code is cluttered. It uses a mutable temporary, an explicit cast to the base grid fragment type, and a comment warning of a ClassCastException that the compiler should rule out. The same kind of needless local variables exists elsewhere. The goal is cleaner code with exactly the same behaviour.

Today getItem builds a page with a when over tabType[pos]. It picks FavoriteGridPodcast, DefaultGridPodcast, RecentGridEpisode or DefaultGridEpisode through their newInstance factories, stores the result in a var, then casts it to BasePodcastsTabGridFragment to put a WeakReference into tabRefFragment. The var is never reassigned. If every factory returns a subclass of BasePodcastsTabGridFragment, which the stored reference type suggests, the when already infers that common supertype, so the cast is redundant. I'll make it a val named fragment, drop the cast, and let WeakReference infer its type argument. That turns the runtime ClassCastException warning into something the compiler enforces, so the comment can go. The note that a recreated page overwrites its entry at the same position stays. Returning the value as Fragment still works because it is a subclass.

Alongside this, I'm inlining similar throwaway locals in MainActivity, MainViewModel, Repository, PodcastPlayerManager and the journal grid adapter, without changing behaviour. A test should check that getItem returns the right subclass for each tab type and that a second getItem at the same position replaces the stored reference.